Two Javadoc comments in GameState, the one above DRILL_TEXTS/DRILL_PROGRESS and the one above update(), run past the line width the rest of the source keeps to. They are awkward to read in editors and diffs. They should be rewrapped to fit, with their wording left exactly as it is.

The comment describing the tutorial's drill tables and the comment on update() each have lines that run well past the usual column limit. One line ends with "(tutorialProgress) it" and another with "then". Both say what they should: which texts only explain, that 169 ends the tutorial, and that update() is driven by GameCanvas.runMatchFrame while the overlay is down and answers with "好的" or "再试一次". So the problem is layout only.

I will reflow both blocks at the limit, keeping every word, the parenthetical and the quoted Chinese strings unchanged. Moving "(tutorialProgress)" onto the next line keeps it next to "the progress", which it explains. No code, array values or behaviour change, so there is nothing for a test to check beyond the file still compiling. If the project runs a formatter or a line-length check, that check should now pass on these lines. Other over-long comments in the file probably need the same look.